In Sender2Service, the authenticated POST helper names its body parameter `bodyClass`, even though it receives an object instance to be serialized, not a class. The name misleads readers and sits oddly beside the local `body`. Give it a name that reflects what it holds, with no change in behaviour.

`callPostAuthenticated` takes a path, an `Object` to send, and a `Class<T>` for the response. It builds an OkHttpClient, serializes the object with Gson into `json`, wraps that in a `RequestBody` named `body`, and posts it to the Sender2 endpoint plus the path. The parameter is called `bodyClass`. That suggests a `Class` object, especially since `responseType` right beside it really is one. It also reads awkwardly against the local `body`, which is the actual OkHttp request body. Renaming it to `payload` describes it as the data being sent.

The method is private, so the rename stays inside this class. Callers pass arguments by position, so they don't change. I only need to update the parameter declaration, the Javadoc `@param` tag and the `gson.toJson` call. The local `body` keeps its name because it is a different thing. There is no behavioural change, so no new test is needed. Existing tests that cover callers of this method should still pass unchanged.